The payment status callback methods have names that do not match what they report. onCancel is fired when an order upload starts, onFinished when an upload ends, and onPayStart when an order is created. Readers and implementers get misled. The names should say what each event actually means.

In GameSdkEventReporter, onCancel logs "order_upload_start" with the network name, and onFinished(success) logs "order_upload_success" or "order_upload_fail". OrderUploadTask calls onCancel right before the upload request, and OrderUploadCallback calls onFinished with the upload result. PayFlow calls onPayStart as soon as the signed order is built, before any upload or payment. The reporter's own comment already treats that call as order creation and reports it as a finished step. So the Firebase event names are correct, but the method names describe something else. The fix is to rename the methods in PayStatusCallback to onOrderCreated, onUploadStart and onUploadFinished, keeping their signatures.

I could keep the old names and only add comments, but the interface javadoc would still say "onCancel" for an upload start, which keeps the confusion. A rename is a mechanical change and the compiler checks it. The call sites in PayFlow, OrderUploadTask and OrderUploadCallback and the reporter overrides all have to change together. Any other implementer of PayStatusCallback probably needs the same rename, and that still needs a look. The event strings and bundle contents stay the same, so a test only needs to check that each renamed callback still logs the same event name as before.